The bind method in the list adapter's view holder takes one model but names its parameter `lytModels`, plural, which reads as if it were a collection. Anyone maintaining the row-binding and selection logic can easily be misled by that. The parameter's name should say it is a single item, and how rows look and behave must not change.

Right now `bindAll` gets a single `Lytmodel` and calls it `lytModels`. It reads the saved "name" from the "mynames" preferences, defaulting to "Mods". It highlights the row with `dialog_selected` and `dark_button_start` when that name equals the model's name, and otherwise clears the background and sets the text to white. It then sets the text, and the click listener saves the name and calls `onChanged`. The plural name suggests a list, and nothing in the method treats it as one. So this is purely a naming fix: I rename the parameter to `lytModel` and update every use inside the method, the comparison, the `setText`, and both uses in the click lambda.

The parameter is local to the method, so callers pass the argument by position and nothing outside needs to change. The adapter's list field may also have a confusingly similar name, and that probably deserves a look, but I'm not touching it here. Behavior is unchanged, so no new test is needed. Existing behavior worth keeping pinned is the selected and unselected styling on recycled holders, and the order in which the click saves the name before the callback runs.